The lifecycle types are referred to by opaque short names such as `o_2` instead of their real ones. That makes the flow-collection code hard to read and out of step with the rest of the codebase. It should name `Lifecycle` and `Lifecycle.State` directly, with unchanged behaviour.

Right now `collectFlowAsState` in `CricketComposeKt` imports `androidx.lifecycle.o_2` and sets `minActiveState` to `o_2.STARTED`. From how it is used, and from its pairing with the `collectAsStateWithLifecycle` trace label, `o_2` is almost certainly the lifecycle state enum. The neighbouring code is moving to real names: `n_2` becomes `Lifecycle.Event` and `w_2` becomes `LifecycleOwner`. This file should use `Lifecycle.State.STARTED` so that readers can see the flow is collected only while the owner is at least STARTED. I'll import `Lifecycle` and refer to the nested `State`, rather than importing `Lifecycle.State` on its own, because that matches how the other files write `Lifecycle.Event`.

This is a rename only. The value passed, the composer lookup of the owner and the trace call stay as they are. It's worth checking that nothing else in this file still refers to `o_2`. A test should confirm that collection still starts at STARTED and stops below it.